The passengers screen still runs its basket calls (create, fetch and update) through a set of in-house scheduler, observer and event-bus wrappers. Other screens are being moved onto RxJava 2 and greenrobot EventBus directly, and the repository's basket-creation entry point is being renamed as part of that move. This screen needs the same treatment so it builds against the new repository API and stops depending on the wrappers. The aim is to drop that layer without changing behaviour: results still arrive on the main thread, work still runs on a background thread, and each callback step is unchanged.

Today `Passengers` makes three repository calls: `createBasket` when a basket is built from the search state, `getBasket` after the progress dialog opens, and `updateBasket` with a request from `DialogUtils.createBasketRequest`. Each one is chained with `observeOn(MainThreadScheduler.get())` and `subscribeOn(IoScheduler.INSTANCE)`. Each is then subscribed with a `ResultObserver` that takes a success `PassengersCallback`, an error `PassengersCallback` and `DisposableHolder.COMPLETE_ACTION`. The step numbers are 5/6 for create, 1/2 for fetch and 3/4 for update. The screen also imports `EventBus` and `Subscribe` from a local `eventbus` package.

These wrappers are being retired across the app. `PassengersCallback` now implements RxJava's `Consumer` rather than `ResultConsumer`, and it builds its own subscriptions with `LambdaObserver`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The repository's basket creation is now `createFlightBasket`. This file still refers to the old types and the old method name, so it has to follow.

I will make the same substitution the other screens use. `AndroidSchedulers.mainThread()` replaces the main-thread wrapper and `Schedulers.io()` replaces the IO one. A `LambdaObserver` is built from the same pair of `PassengersCallback` instances, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. The EventBus imports switch to `org.greenrobot.eventbus`. I considered keeping a thin local helper that bundles the scheduler pair and observer construction, which would cut the repetition in three places. I am not doing that, because `HomeFragment`, `MonthlyPricesActivity` and `PassengersCallback` all inline the same pattern. A one-off helper here would just be another wrapper to remove later. I keep `observeOn` before `subscribeOn` as it is now; the order does not affect where results arrive.

I want to keep a few things exactly as they are. The step numbers passed to `PassengersCallback` must not move, since the class routes on them, probably success on odd steps and errors on even ones. `DisposableHolder.COMPLETE_ACTION` is probably a no-op, which is why an empty action fits, but I should confirm that. None of these three subscriptions is stored for disposal in this file, and that stays unchanged. Whether they should be tied to the activity's lifetime is a separate question. I also need to check that `@Subscribe` handlers and register/unregister calls still match greenrobot's annotation. I need to check that the repository now returns RxJava 2 types, so `observeOn` and `subscribe(Observer)` resolve on all three calls. Any remaining caller of `createBasket` elsewhere also needs a look.

A test should pin down that basket creation goes through `createFlightBasket` and that a successful emission reaches step 5 while an error reaches step 6. The fetch should route to steps 1/2 and the update to steps 3/4. It should also show that emissions are delivered on the main thread. Completing without an emission should not fail, which guards the empty completion action.